The upload use case cannot be used as a plain stream of upload jobs. Its observer returns an opaque wrapper built from a table-change flow and an unexplained constant 3, with a numbered dispatcher as the query. The contents screen needs a typed flow of upload jobs with their files that re-emits whenever either upload table changes.

Right now observeUploadWork builds a table-observer flow over "upload_files" and "upload_jobs" through I1_2.f, with a CaseDispatcher(28, uploadDao) as the query. It hands that flow to WorkFlowWrapper along with a 3. The return type tells callers nothing about what gets emitted. The meaning of 3 and 28 is unclear and lives elsewhere. The import from an internal measurement package also has nothing to do with uploads. I want to use Room's createFlow directly on uploadDao.database, keeping the in-transaction flag true and the same two table names. I'll pass it a dedicated query object, UploadJobsQuery, that reads the jobs from uploadDao, and return the flow typed as Flow<List<UploadJob>>. That drops the wrapper entirely, rather than keeping it and just retyping it.

Some other things change with this. The repository becomes a public property, which matches UploadRepository now exposing uploadDao publicly. A short observe() alias is for the contents screen's rows. Any existing caller that expected WorkFlowWrapper needs a look. A test should pin down that a write to either table causes a new emission, and that each job carries its files.